The dubbing draft list screen does not build. It calls a toast helper that this screen cannot resolve, and it passes an extra flag when it sets the status bar colour. The screen should compile and keep working as intended: a white status bar, and a toast after each draft delete saying whether it succeeded or failed. Nothing else about the screen should change.

DubbingDraftListActivity is a LightStatusBarActivity. In onCreate it calls ScreenHelper.setStatusBarColor with the activity, the lls_white colour and a trailing false. When a draft delete completes or fails, the handler on DubbingDraftStore.deleteDraft calls ToastUtils.show with adapter.context and a formatted string. The file has no import for ToastUtils. The toast helper I mean to use is ToastUtil in com.liulishuo.lingodarwin.center.toast, so I import that and call ToastUtil.show with the same context-and-message arguments in both places. The success and failure string resources stay as they are. For the status bar, I drop the third argument and pass only the activity and the colour. The three-argument form probably does not match any overload that takes that boolean. The light status bar look should come from LightStatusBarActivity anyway, though I still need to check that the two-argument overload leaves the icons readable on white.

This file is one part of a larger move. The adapter now reads from DubbingDraftStore instead of the old repository, and the resource class gains the activity_dubbing_draft_list layout constant. I still need to check that the rest of the activity lines up with the adapter's new API. A test, or a manual pass, should check two things. First, the status bar renders white. Second, deleting a draft shows the delete toast with the draft filled in, and a forced deleteDraft error shows the failure toast.